The mine module's activities, PermissionActivity among them, don't compile. They import the module's own R class and refer to layouts by camel-case names such as activityPermission, but the layouts exist under snake_case names. Each screen should resolve its layout and build again.

Right now PermissionActivity imports com.lanrilio.yptb.mine.R and returns R.layout.activityPermission from getLayoutId(). Android resource names are derived from file names, which are lowercase with underscores. The generated binding class is ActivityPermissionBinding, which probably means the layout file is activity_permission. InviteActivity already uses com.lanrilio.yptb.res.R for its share thumbnail mipmap, so the shared resources R is where these layouts should be looked up. I'll switch the import to com.lanrilio.yptb.res.R and reference R.layout.activity_permission.

I could keep the mine R import and only fix the name. That would still leave the module mixing two R classes, and the sibling screens point at res.R, so I'm using res.R everywhere. Any other R references in this file, such as strings or drawables, now resolve through res.R. Those need a check to confirm they exist there.

The same correction has to happen in AboutUs, CashRecord, Settings, PersonInfo, Invite and the rest. Settings also needs TheRouter imported from com.therouter. Several of these files override layoutId, viewModelClass, viewModelFactory and rootView as Kotlin properties. Those overrides become getLayoutId(), getViewModelClass(), getViewModelFactory() and getRootView() functions, and k0 becomes titleBar.

The main check is a build of the module. Beyond that, a smoke test that opens each activity would catch a wrong layout ID.